The settings flow classes, ConnectionStateCollector among them, refer to coroutine types through unclear short names such as w1.a.x2.k, v1.v.g and v1.r.a. They should refer to the real kotlinx.coroutines and kotlin types so the code is readable and type-checks against the library.

Right now ConnectionStateCollector implements w1.a.x2.k. Its f method takes a v1.v.g continuation and returns v1.r.a. Going by how the sibling flows use them, these are probably FlowCollector, Continuation and Unit. On every upstream value, f casts the value to DeviceStateListener and posts a new Event wrapping IdleNavigation.INSTANCE to owner.viewModel.events. It does this no matter what the value holds.

I am moving the collector onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and leaving the body alone. The flow classes such as BareFlow and FlagFlow move to Flow and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass. A partial switch would leave mismatched interface types, so the other collectors probably need a look as well.

I keep the method name f as it is. Renaming it to emit would need every call site checked. A test should confirm that each emitted value posts exactly one IdleNavigation event and that f returns kotlin.Unit.INSTANCE.